Several helper names in the angle math and projectile code describe the wrong thing. The general angle function is named after bouncing, the sine helper is called a rotation, and the projectile's damage figure is called speed. These names mislead anyone reading or calling the code. The names should say what each piece actually computes, and behaviour should not change.

The angle helper takes two fixed-point points, computes dx, dy and the distance, and returns the angle of the vector from the first point to the second in [0, 360). Nothing in its name should suggest bouncing. Projectile calls it with the origin and the offset to choose a facing sprite, which has nothing to do with a bounce. rotateOpposite only multiplies a value by the sine of an angle, so I am renaming it scaleBySin. In Projectile, computeSpeed returns the owner's power plus the scorer's result, and that value, whole or divided by the frame count, is assigned to damage. So I am renaming it computeDamage and the field movement to damageScorer.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to be updated. Projectile is one, and other callers of rotateOpposite and computeBounceAngle probably exist elsewhere and need a search. The flags[0] comment still says "full speed", which now reads oddly, though I may leave it. Existing tests of angle values and per-frame damage, including the minimum of 1, should pass unchanged once they use the new names.